The class that models one authenticator's GetInfo entry is called PngMetadata. Its accessors are named label, revision, summary, codes, description, headers and trailer, which do not match the UAF fields they hold: AAID, authenticator index, assertion scheme, attestation types, TC display content type, PNG characteristics and authenticator metadata. Readers have to decode this mapping every time. The class and its fields should use the UAF names, and GetInfoResponse and everything else that uses them should follow.

Today GetInfoResponse holds a List<PngMetadata>. TlvMessageParser.parseAuthenticatorInfo fills each entry with setters whose names say nothing of their role. It stores the tag 12 string through setSummary, though it is the assertion scheme. It stores the tag 9 AuthenticatorMetadata through setTrailer. It stores the low 16 bits of tag 13 through setRevision, and FingerprintAuthenticator comments make clear that this value is really the AuthConfig index. I am renaming the type to AuthenticatorInfo and its accessors to aaid, authenticatorIndex, assertionScheme, attestationTypes, tcDisplayContentType, tcDisplayPNGCharacteristics and authenticatorMetadata. Adding a wrapper or leaving comments would still leave two vocabularies in the code.

This is a pure rename, so behaviour has to stay the same, including the (short) truncation in the parser. Besides the getter and setter here, the rename has to reach the Authenticator interface's buildInfoResponse and getAuthenticatorInfos, both FingerprintAuthenticator classes, TlvMessageParser and any other callers. UafCodecTest should still decode CD01#07D1 with index 1, image/png, UAFV1TLV, the 0x3E08 attestation type, a PNG width of 320, and user verification 4, now through the new getters.